Several tests copy the same two lines each time they swap a card into a list row and make the adapter rebind it, to imitate recycling. The repeated code obscures what the tests check and invites drift. One shared test helper should express this step.

Today PanicBuyingTest, HomeTest and GoodsDetailsTest each simulate view recycling the same way. They call adapter.getAllList().set(at, card) and then adapter.notifyItemChanged(at), usually twice: first with another card, then back with the original. The pair always goes together, and forgetting the notify would silently leave the row stale. The test utility class Views already collects views and reads text for these tests, so it is the natural home for a static helper that takes the MaterialListAdapter, the position and the Card, and does both steps. That means importing MaterialListAdapter and Card into Views.

I keep the behaviour identical rather than, say, adding a setter on the adapter itself. Test-only recycling does not belong in production code. The helper does no bounds checking. An out-of-range position fails exactly as it did before. Each of the three tests then switches to the helper, and its existing assertions on the rebound row stay the same.